The view binding classes for several screens, including the sputum sample result screen, do not build. They look up their views through a `ViewIds` holder nested in the app's `R` class, while the project's view ids are reached through the standard `R.id` path. As a result, these screens cannot be bound and the app does not compile. Every binding class should resolve its view ids the standard way, keep the same views and lookup order, and build cleanly, so that these screens load again.

The binding class for activity_jassputam_sample_result imports `com.galsavio.telemedicine.R.ViewIds` and writes each lookup as `ViewIds.BtnSubmit`, `ViewIds.CardMain`, `ViewIds.TV_address` and so on. Inside a labelled `missingId` block, it assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The other binding classes I am touching follow the same pattern. They spell the reference `R.ViewIds.X` without the import, but the dependency on a nested `ViewIds` is the same.

The cause is that view ids from layouts live under `R.id`. The references to `R.ViewIds` probably point at nothing that exists in `R`, which would explain why these classes fail to build. Everything else in these files is ordinary Android view binding. Only the holder name is wrong.

Adding a `ViewIds` alias class beside `R` would be wrong, because `R` is produced by the resource build and cannot be extended by hand. The direct fix is to point every lookup at `R.id` and drop the `R.ViewIds` import, which would otherwise stay unresolvable. The file already imports `com.galsavio.telemedicine.R`, so no new import is needed. I will write the fully qualified `R.id.X` form in this file too, so it matches the sibling bindings that already spell out `R.`.

The main edge case is the naming mismatch that the comments already call out. Resource ids keep their underscores (`LT_card`, `TV_address`, `TV_age`, `TV_gender`, `TV_mobile`, `TV_name`), while the fields drop them (`LTCard`, `TVAddress`). When I rewrite the references, I have to use the layout id names exactly, underscores included, and not the field names. Otherwise I swap one missing symbol for another.

I also keep the order of the lookups unchanged. A break leaves `id` holding the first missing view, so the order decides which id is reported when a layout is missing a view. Other odd spellings such as `TvTBNegitive` and `LLareyousure` stay as they are, because they have to match the layout ids.

The same rewrite applies to every binding that uses `R.ViewIds`. That includes the referral update, sputum sample card and HbA1c card bindings, and probably further binding classes as well. I will search the whole project for `ViewIds` so that no reference or stray import is left behind. I should also check that each referenced id really exists in the matching layout, since a mistyped id would now fail as a missing `R.id` field.

For testing, the first check is that the project compiles with no `ViewIds` symbol referenced anywhere. Beyond that, an instrumented test should inflate this layout, bind it, and confirm that each field is non-null. That includes the underscore-mapped ones such as `TVAddress` and `LTCard`. If practical, a second test should bind a layout that lacks one of the views and confirm that the failure identifies the first missing id in lookup order. That pins down that the order and the break behaviour did not shift.